Media upload code is full of bare numbers: the activity that opens the gallery or camera picks its source by 1 or 2, and tells its request codes apart by 602, 603 and 604. It also reports a user cancel as error 14. The code that launches it and reads its results has to use the same numbers, and the public error codes are repeated as literals across the module. That makes the logic hard to read and easy to break when one side changes. Every number should come from one named definition. No value and no behaviour should change.

Today MediaAccessActivity reads the "source_type" extra with a default of 1. It opens the gallery for 1 and the camera for 2, and starts nothing for any other value. In onActivityResult it branches on 604 for a gallery pick, 603 for a camera shot and 602 for a crop. On RESULT_CANCELED it logs through sendStatusLog with error code 14. It also sends 603 to the resultReceiver when creating the camera file fails or no camera handler resolves. It calls sendFileResult with 602 and the original photo uri when the crop cannot start. Every one of these is a bare literal.

These numbers are not private to the activity. The source type is set by whoever builds the Intent. The codes sent through resultReceiver are probably decoded in MediaUploadService's receiver. The cancel code 14 is part of the public error-code space that callbacks and StatusReporter use. With literals on both sides, nothing ties them together. A renumbering in one place would fail silently, for example by sending an error code that the receiver never matches.

I plan to reference the companion constants on MediaUploadService: PHOTO_ALBUM, CAMERA, REQUEST_CODE_SELECT, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. The cancel code comes from MEDIA_ACCESS_CANCEL in the api package. I still need to check that the companion defines these with exactly the values 1, 2, 604, 603 and 602, and that MEDIA_ACCESS_CANCEL is 14. I considered private constants inside the activity, but that only moves the duplication, because the service side needs the same values. An enum would also be a poor fit: the values cross Intent extras, ResultReceiver result codes and integer error fields, so plain Int constants are the natural form. The same sweep should run through the service, UploadImageCallback and DownloadImageCallback. There the literal error codes become the api constants (MEDIA_NETWORK_ERROR, MEDIA_PERMISSION_DENY_ERROR, MEDIA_FETCH_URL_ERROR, MEDIA_IMAGE_REQUEST_REVIEW_ERROR and so on). The success check against 0 becomes MediaUploadService.SUCCESS, and the 0 status becomes MediaMonitor.STATUS_OK.

Kotlin's when matches these constants by equality, so the branches keep working even if a constant is a plain val rather than a const. One edge case is duplicate values: if two of the request-code constants ever shared a number, the first branch would win and the crop and camera paths would be confused. The constants must stay distinct. The needCrop check on Build.VERSION.SDK_INT, the file_path bundle handling and the crop path replacing filePath do not change. Only the literals they are keyed on do.

Once the names exist, I also need to check the rest of the module for leftover 602, 603, 604, 1 or 2 literals used as these codes. That covers the Intent builder that sets "source_type" and the receiver that switches on the result code. The inline comments that still mention "1", "2" and "603" may be worth updating so they name the constants too.

A test should pin the numeric values of the source types, request codes and MEDIA_ACCESS_CANCEL, since outside callers may depend on them. It should check that a canceled camera or gallery result logs with the cancel code and the cancel string. It should check that a failed camera setup sends REQUEST_CODE_CAMERA with an empty bundle, and that a failed crop setup sends REQUEST_CODE_CROP with the original photo uri. Finally, it should check that an unknown source type starts neither the gallery nor the camera.